Crash reporting through Firebase Crashlytics in UnitySdk does not work. The code calls the library through short names that are not its public API, so the availability check quietly fails and exceptions and custom log messages never reach Crashlytics. It should use the library's public calls.

Right now checkFirebaseCrashlytics calls FirebaseCrashlytics.a() inside a block that swallows any Throwable. If that method is missing at runtime, the error is caught, hasFirebaseCrashlytics stays false, and reportException and logCustom return without doing anything. Even when the flag is set, those two call .d(...) and .c(...), which are unclear names that probably don't match the library's public surface. The fix is to use the documented entry point getInstance(), plus recordException for exceptions and log for custom messages. I'll leave the flag logic and the isGooglePlay() gate as they are, so reporting still happens only when the instance call returns and the channel is exactly "Google Play".

Nothing else in this file needs to change, but the Crashlytics dependency version still needs a check to confirm these methods exist. A test should confirm three things. On a Google Play build with Crashlytics present, the flag becomes true. reportException records an exception carrying the given message. logCustom forwards the text. Without Crashlytics, or on another channel, all of this stays a no-op.